Several files import RxAndroid's AndroidSchedulers under the alias Schedulers2. Other Android classes get similar misleading aliases: DataBindingUtil as DefaultComponentHolder, AndroidInjection as ActivityInjector, ViewModel as BaseViewModel. The aliases hide which library a call comes from and make the code harder to read and search. Use the real class names everywhere, with no change in behavior.

In the app module, both mainThreadScheduler() and the @MainThreadScheduler-qualified provideMainThreadScheduler() return Schedulers2.mainThread(). The alias makes that look like a second Schedulers class, when it is really AndroidSchedulers. The comment on the unscoped provider repeats the alias too. The same import alias appears in presenters, fragments, view holders, view models, dialogs and the splash activity. Some of those files also alias DataBindingUtil, AndroidInjection or androidx ViewModel under unrelated names. I'll drop the alias on each import and update every call site and comment that uses it. Keeping the alias and only renaming it would still hide the real class.

Before dropping an alias, I need to check that the file has nothing else with the same simple name. Here Schedulers (io) and AndroidSchedulers stay distinct. LeftMenuViewModel extending plain ViewModel also needs a check for any local ViewModel type. Behavior doesn't change, so a successful compile plus the existing tests is enough. No new test should be needed. The remaining files still need a search for leftover Schedulers2 uses.